Cancelling a match call from the dispatch task still relies on the old match session type and its `target` field. Match data now comes as a match result that carries the target's full JID. The cancel path should be updated to use it, so the cancel still reaches the right party.

Right now the default branch of the switch in DispatchTask casts `secondArg` to `MatchSession`. It then passes `matchSession.target` to `XMPPCallManager.shared().sendMatchCallCancel` along with the `Call`. The matching code probably now hands this task a `matching.MatchResult` instead. If so, the cast would throw, or the import would not resolve at all. Another runnable handles a blocked-user match by casting to `MatchResult` and sending the cancel to `match.targetFullJid`. I'll follow that pattern rather than keep a conversion shim from the old session type.

So I swap the import to `matching.MatchResult`, change the cast, and read `targetFullJid`. I keep the local variable name, because nothing else depends on it. The callers that post this task still need a check, to confirm they now pass a `MatchResult` as the second argument. A test should confirm that the cancel goes to the full JID taken from the result.